Rendering and GUI code passes raw magic numbers to GL and keyboard calls, such as drawing mode 4, material codes 1032/5632 and key codes 1, 28 and 14. Readers have to look these up. Named constants should be used instead, with no change in behaviour.

In the beacon model's render method, Wavefront models are drawn by calling tessellator.startDrawing(4). The Javadoc has to explain that this "mode 4" is a triangle batch, because the literal tells the reader nothing. The same pattern shows up across the mod. The PAPI model uses startDrawing(4) and glMaterial(1032, 5632, ...). The ILS GUI calls glBegin(1) and glBegin(4) and adds comments explaining the modes. LandingPointGui compares key IDs to 1, 28 and 14. I'm replacing each literal with the matching GL11 or Keyboard constant. GL_TRIANGLES is 4, so the beacon render produces exactly the same output.

The constants are plain compile-time ints, so nothing changes at runtime. I'll remove the "mode 4" wording from the Javadoc and leave the rest of it as is. The beacon file probably already imports GL11, but I need to check. LandingPointGui needs a new Keyboard import. No new tests are needed. A visual check that the beacon still renders lit white triangles is enough.